The circular-reveal code in ARControllerView converts the result of Math.round to Int even though it is almost certainly an Int already. These redundant conversions produce compiler warnings and clutter. They should go, with the reveal and close animations behaving exactly as before.

When the AR screen opens, and again when it closes in any mode other than ARMode.SLIDE, the controller works out the reveal centre. It adds initCubeX or initCubeY to half of cubeView's actualWidth, rounds with Math.round, and then calls toInt() before passing x and y to ViewAnimationUtils.createCircularReveal. The sum is probably a Float, and Math.round on a Float already returns Int, so the toInt() call does nothing. The compiler flags it as a redundant call. I am making the same kind of cleanup in other places too: a needless toInt on an offset, toFloat on literals, and conversions on two padding values.

The one risk is the type. If either operand is a Double, Math.round returns Long, and dropping toInt() would stop the code from compiling. So before I change anything I check the declared types of initCubeX, initCubeY and actualWidth. I do not want a wider cast instead. No behaviour changes, so a successful compile plus a manual open and close of the AR view covers it. Both reveals should still be centred on the cube's centre.